When I run RunApp, it prints each visible view with its id, its text and the target its click opens. Whatever the app logs when a view is clicked never appears in that output. I want those log messages to show up beside the view dump, so I can see what each click reports as well as where it goes.

RunApp calls start(), then walks the fragment's view tree with print(), writing each view's id, its text and the click target. Under Robolectric, anything the app sends to android.util.Log is captured by ShadowLog. Those messages only reach the console if ShadowLog.stream points somewhere, and nothing sets it today. So a log line written when a view is clicked never shows up in the mvn -q test output.

The simplest fix is to set ShadowLog.stream to System.out inside run(). It goes after start() and before print(), so the click logs are interleaved with the view lines that trigger them. Setting it in MallTestBase would be the other obvious choice, but that would add noise to every other test built on that base. The class doc comment should now mention the click's report along with its target. No further changes are needed.